The yapp cache interceptor and the database lookup use vague names: the URL segments are called pathSegment1 and pathSegment2, and hasYapp takes a clientId. This makes the yapp-serving code hard to read. Rename them to say what they hold, with behaviour unchanged.

In YappAPICacheInterceptor, after checking the host, I read path segments 3 and 4 into pathSegment1 and pathSegment2. I return a 404 with the CORS header unless the fifth segment exists and the fourth equals "yapps". Then I look the yapp up with store.getYappById using the fifth segment. So the fourth segment is the collection name and the fifth is the yapp id. The generic names hide that. In DatabaseHelper, hasYapp calls its argument clientId, but it compares it against yapps.id in yapps_v2, so it is really a yapp id.

I am only renaming: collection and yappId in the interceptor, yappId in hasYapp. The indices, the condition, the 404 response and the query text all stay exactly as they are. I am not extracting the indices into named constants, because the new variable names already explain them. Existing tests should pass untouched. A test could still pin down that a "yapps" path with an id returns the stored yapp, and that a missing id or a different collection gives the 404.